The config parser still calls the older preference-saving helpers for the download button colours, the return pop-up texts and the "no ad available" pop-up texts, while the preference helper class is being moved to one consistent naming scheme used across the SDK. These calls need to follow that scheme so the SDK builds again and keeps storing what the server sends, unchanged.

When the server config is parsed, SdkConfig reads the download colour block, the pop_up block and the unavailable pop-up block. For each block that is present, it hands the strings to ImpressionDataBuilder to persist. The colour block has an explicit rule: colours are written only when the block exists, so earlier saved values survive a config that omits it. The other two blocks follow the same pattern through their null checks. The persisting helpers are being renamed alongside the generic get/put preference accessors that CappingManager now calls as getPref and setPref, so the three call sites here would no longer match.

I only switch each call to its counterpart in the new scheme, with the same arguments in the same order. The JSON keys, including the oddly spelled "unavaiab_" ones, and the null guards stay as they are, so the behaviour for missing blocks does not change. Renaming in place fits better than keeping old-name wrappers around, because the rest of the SDK is moving together. I still need to confirm that each new setter writes the same preference keys as before, or stored values would be lost on upgrade. A test should parse a config with each block, check the values read back, then parse one without the blocks and confirm the earlier values remain.